The poem home's select-line list does not behave like the recitation home's line list. Tapping a line does not act as a selection, and the row binding appears swapped with the tap handling. The list also lacks the load-more footer row that the recitation home shows, and the rows probably are not fed from the fragment's line list. I want line rows to bind and respond to taps correctly, the footer row to appear as it does on the recitation home, and the list to show the fragment's lines.

In the list set-up branch of PoemHomeAction, the registry gets a linear layout manager and one ItemBuilder for PoemLineItem. Right now `onBind` is set to `PoemLineBinder(fragment, 0)` and `CoreUtils.configure` receives `PoemLineBinder(fragment, 1)`. The header comment says kind 0 binds the row and kind 1 handles the tap. Despite its name, `onBind` on this builder is the click slot, and `configure` is where the binding goes. So the two are crossed: the binding code runs on tap and the tap code is installed as the binder. The fix is to swap them, with kind 1 as `onBind` and kind 0 through `configure`. I also update the header comment so the next reader is not misled by the field name.

The recitation home's line list also registers a load-more footer row, which this list never does. I reproduce that registration here rather than invent a different footer. That means an ItemBuilder for `ErrorNotebookItemType` with the same factory/updater callbacks, cancel action and config, filtered by `PoeticLineSelectBinder`, so both screens behave the same. Copying that set-up is less risky than sharing a helper whose other callers I would have to check. Finally, nothing connects the registry to the fragment's adapter, so I call `registry.setListener(fragment.adapter)`. That is probably how the rows that kind 1 of the response handler puts into the list actually reach the RecyclerView.

A test should pin down three things. A row shows its selected flag from `lastSelectedId` when bound. Tapping a row runs the tap path and not the rebinding. The footer row appears after the lines. It is worth checking that the footer filter does not also match line rows.